The static fields on GameCanvas have names that mislead. The field holding the running game is called activeMenu, the course position is tickCounter, and the kind of screen is platformType. Tests that read them are hard to follow. The fields should get names that say what they hold, and the tests should use them.

Today the in-game menu test reads GameCanvas.activeMenu for the running game's time and state. It checks that time stays frozen while the menu is open, then checks that it grows by more than 3 after "Continue" and that state is 1. The name activeMenu says it holds a menu, but it holds the current game, which is why the pause check reads badly. The course tests have the same trouble with tickCounter, which holds the course step, and with platformType and repeatCount.

I am renaming the fields in GameCanvas itself: currentGame, courseStep, gameType and gameMode. I am not adding wrapper accessors. Every use then has to follow, which means the Phone helpers (play, playCourse) and all the rules tests. I will look through the rest of the project for remaining references, including any reflective lookups by string name. The tests keep their logic unchanged, so passing as before is the check that the rename is complete.